The level loader in the Levels class has confusing local names. Inside parse, the parsed protobuf message sits in a local called levels, which shadows the field this.levels that holds the loaded lists. The loop then mixes levels.getCategories(i) with this.levels.add(...), and a reader has to stop and work out which one is meant. The parameter of getLevel is spelled protolLevel, which reads like a typo. Loading should behave exactly as it does now. The names should make the protobuf source clearly different from the game's own data.

In parse, the stream from the assets is parsed into a ProtoLevels.Levels held in a local named levels. The same method also writes to the field this.levels, adding one ArrayList<Level> per category. Because the local shadows the field, the only thing that tells them apart is the explicit this. prefix, and one missed prefix later would silently read or write the wrong object. In getLevel, the parameter protolLevel has a stray letter, and it appears on every line that copies id, size, blue block count, target, player start and blocks into the new Level.

I am renaming the local to protoLevels and the parameter to protoLevel. Both then say "the protobuf form of the thing", and that matches the ProtoLevels type. I could rename the field instead, but other classes probably reach it, so that would spread the change. Renaming only the locals keeps it inside this file. The this. prefix on this.levels.add can stay; with no local named levels left it is no longer needed, but it is harmless. This is part of a wider cleanup of unclear names in the project: View1's thread fields, its star cell sizes, the step counter in Level.turn, and a catch variable in MovingThread. One test reads View1's moving thread through reflection by field name, so that test has to follow its rename. Nothing in this file is accessed that way.

Behaviour must stay the same. Categories and levels keep their order, each Level gets the same fields, and the blocks array keeps its length and contents. No new test is needed. The existing tests that open categories and play levels should pass unchanged and confirm that the parsed data still arrives intact. Compiling proves that no stale reference to the old names is left.